The re-login dialog always shows the "Try us" button and marks it enabled whenever the register-now path is not taken. It should appear only when the app's preferences say the try-us feature is on, so that builds or configurations that turn it off never offer it.

In ReLoginDialogFragment, the else branch unconditionally calls setIsTryUsEnabled(true), then hides tvRegisterNow and makes buttonTryUs VISIBLE. The dialog never checks whether try-us is actually allowed, so it offers a path that the rest of the app may have turned off. The preference accessor AppAdapter.prefs().isTryUsEnabled() already exists, and it is the source of truth. I'll drive both the binding flag and the button visibility from it: VISIBLE when true, GONE otherwise. Keeping the click listener on buttonTryUs is harmless because a GONE view cannot be tapped.

I'm keeping the change inside that else branch. The register-now branch already hides the button, so it needs nothing. Reading the preference twice is fine, but I could cache it in a local. A test should cover both preference values on the non-register path, asserting the button's visibility and the isTryUsEnabled binding value each time. It should also check that the register-now path still leaves the button GONE.